The quiz screen stays reachable through the static `QuizActivity.getInstance()` handle even after Android destroys it. The results screen's quit button then finishes an activity that is already gone and keeps it in memory. After the quiz screen is destroyed, the handle should stop referring to it, and quitting from results should still work without errors.

Right now `onCreate` stores `this` in the static `quizActivity` field, and nothing ever clears it. So `getInstance()` keeps returning the last quiz activity created, even after it has been destroyed. That leaks the activity and its context. It also means the quit handler in `ResultsActivity` calls `finish()` on a stale instance. I'll override `onDestroy`, call `super.onDestroy()` there, and null the field only when `quizActivity == this`. The guard matters because of ordering: a newer instance, for example one started while the old one is still finishing, can run `onCreate` before the old one's `onDestroy`. Without the check, the old instance would wipe out the live instance's handle. I'll also update the comment in `onCreate` so it says the handle is valid until destroy.

Once the handle can be null, every caller has to check for that. The `ResultsActivity` quit dialog should call `finish()` only when `getInstance()` is non-null, and the toast should still show either way. Other users of `getInstance()` probably need the same look. A test should cover three things: the handle is null after destroy, a recreated instance keeps its handle after the old one is destroyed, and quitting from results still works with no quiz activity alive.